Story cells and the other list row holders extend a RecyclerView base class named `d1_2`, and the adapters extend `f0_2`. These names are unclear and not the public RecyclerView API. The holders and adapters should build against the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types so the list code is readable and maintainable.

StoryViewHolder imports `androidx.recyclerview.widget.d1_2` and extends it. It keeps three view fields, `contentLayout`, `storyImage` and `userName`, which it looks up once when the holder is created. Its superclass is not the documented holder type, so anyone reading or compiling it has to know what `d1_2` is. The fix here is narrow. I swap that import for `RecyclerView` and make the class extend `RecyclerView.ViewHolder`. The fields and the one-time lookup stay as they are. I prefer this to a local alias or wrapper class, because that would just carry the unclear name forward.

The same change has to go into every holder that extends `d1_2`, such as FolderHolder, ThumbnailHolder, ProfileListViewHolder and ResultViewHolder. It also has to go into the adapters that extend `f0_2`. Their `a`, `e` and `d` methods become `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, and those adapters probably still need a look. A build plus a quick list render should confirm that the holders still find their views and bind as before.